The task-info model no longer compiles against the current helpers. Its task-type checks (AI effect, image, sound, try-on, video, extend video) call classifier names that do not match what the task-type companion uses elsewhere, such as in the task and task-record classes. The Kolors config utility it imports for model display names has moved and is now reached differently. Building the callback-payload map also fails when a payload's name is nullable. I want the model to build again and to classify tasks exactly as the task and task-record classes do, with unchanged display-name lookup.

The model answers a set of "what kind of task is this" questions by passing its `type` string to static-style helpers on `ValmeDexTaskType`: `isAIEffect`, `isAIImage`, `isAiSoundFx`, `isAITryon`, `isAIVideo` and `isExtendVideo`. The sibling classes `ValmeDexTask` and `ValmeDexTaskRecord` are moving onto the companion's `*Type` family: `isAudioType`, `isAiEffectType`, `isAiTryonType`, `isImageType` and `isVideoType`. So this file is the odd one out. Both model-name methods also fetch the display-name config through `DalteRixUtils.instance.getDalteRixConfig()`, imported from `app.valmedex.model`. That utility now lives in the `dalterix` package as `ValmeDexKolorsDalteRixUtils`, reached through `INSTANCE.getDalteRix()`.

I'll point each classifier at its companion counterpart, calling through `ValmeDexTaskType.Companion` explicitly the same way the Java callers do. I want one set of names across all three task classes rather than a layer of local aliases that could drift. `isAIEffect` keeps its extra rule that any task carrying a `special_effect` argument counts as an effect, whatever its value. I only swap the type check in front of that `||`. `isAIModel`, `isDIGITALHUMAN` and `isImageDigitalHuman` don't use these helpers in the lines I'm editing, so they stay as they are. One point needs a look: `isAiSoundTask` moves from a "sound fx" check to `isAudioType`. That matches what `ValmeDexTask.isAiAudioTask` now uses, but I should confirm the audio classifier covers the same type strings and isn't wider.

For the config, I'll change the import and the accessor in both the Kolors and the video model-name methods. After fetching the config, the lookup continues unchanged: it first matches `taskModelName` entries whose `taskArray` contains the type, then falls back to the version argument (`kolors_version` or `valmedex_version`). I still need to check that the object returned by `getDalteRix()` exposes the same `taskModelName` shape. If it doesn't, the lookup won't compile.

The callback-payload map is typed `Map<String, …>`, but `it.name` is apparently nullable. Using `orEmpty()` gives the key the right type. The trade-off is that every payload without a name lands under the empty-string key, and `associate` keeps only the last one. That matches how the current code keeps the last of any duplicate names, and callers look payloads up by a real name anyway. The early return for a null or empty list stays.

Tests should pin down several things. Each `is*` method on the model should agree with the matching method on `ValmeDexTask` for the same type strings. A non-effect type with a `special_effect` argument should still count as an AI effect. `callbackPayloadsMap` should put a null-named payload under "" while named ones stay reachable by name. The model-name lookup should still prefer a task-type match over a version match when both apply.